The side panel behaves badly in three ways. Any tiny horizontal finger movement starts a drag, so taps and vertical scrolls get hijacked. In right-to-left layouts the side view lands at a different spot than in left-to-right, because one offset is not applied. And the status-bar mask alpha overshoots while dragging. Drags should begin only after a deliberate move, RTL placement should mirror LTR, and the mask should fade smoothly.

Right now `touchSlop` is hard-coded to 0, and the comment says as much: any horizontal move from the down point can start a drag once the other checks pass. That is why small jitter during a tap or a vertical scroll turns into a side drag. `ViewConfiguration` is already fetched just above, so I'll use `configuration.getScaledTouchSlop()`. That gives the platform's density-aware threshold, which beats inventing a constant. Whatever code compares movement against `touchSlop` probably needs no change, but I should check that it uses the absolute delta. A test should confirm that a move smaller than the slop starts no drag and a larger one does.

In the `moveSideView` branch, LTR passes `cMainSideJudgeWidth + mW * progress + offW`, but RTL passes the negation without `offW`. So RTL is off by `offW`; I'll subtract it so the two directions mirror each other exactly. For the mask when `maskViewType == 2`, the progress is currently computed from `getProgress()` plus an increment on every update. Because that base keeps changing, the increments pile up frame after frame. It should be the absolute value `startMaskAlpha + (1 - startMaskAlpha) * percent`, which is the same formula the `maskViewType == 1` branch uses. Tests should pin that the RTL offset equals the LTR offset negated, and that the mask progress at a given percent does not depend on how many updates came before it.